The electric drawing screen test only renders the ElectricView by itself after a touch. It cannot tell whether the drawing actually appears on screen, for example whether something else in the activity covers or hides it. The test should capture what the user really sees: the whole activity window after the touch. Then a regression in visibility or layering fails it.

Right now touchAndDraw opens the electric list from home, picks the red item (#FF1744) and builds ElectricDrawActivity from the started intent. It sends an ACTION_DOWN to the center of electric_view, then creates a bitmap the size of that view and calls view.draw on it. Drawing the view directly skips its parents and siblings, so the result can look correct even when the view is invisible on screen, e.g. hidden under another layer of the layout. That proves less than the test claims.

I'll create the bitmap from activity.window.decorView, sized to its width and height, and draw the decor view instead. The touch still goes straight to the ElectricView, so the input path stays as it is, and the vibrator check stays as it is. The callers that look for the red color in the bitmap probably still work, because the window includes the view. Still, any check that depends on pixel positions needs a look, since the coordinates are now relative to the window. I'll update the doc comment to say the activity's window is drawn. The other tests are moving toward the same "as it shows" approach, such as the fingerprint press dispatched through the window.